Pictures that cloud sync brings down from another device land in the download folder, but they do not reliably show up among the phone's pictures. Today the code only asks the media scanner to look at each file, and the row appears later or not at all. A synced picture or movie should be listed in the phone's pictures as soon as the download finishes, the same way pictures copied from the camera are. Then the Play tab and other apps see it right away.

After a sync download finishes, the code checks the result code, records the item's size from file.length(), and calls MediaScannerConnection.scanFile with the file's path. The scan runs asynchronously, and nothing confirms that a media row was ever created. Anything that looks for the file among the phone's pictures is left waiting on a scanner that may never add it. The camera copy path in CameraService2 takes a different approach and inserts a row directly. Because the row exists when the copy returns, I'll follow that approach here. I'll build ContentValues with the MIME type, "image/jpeg" when item.isImage() and "video/mp4" otherwise, the file name as TITLE, and the absolute path as DATA. Then I'll insert into the Images or Video EXTERNAL_CONTENT_URI to match.

The media store can refuse a path. openMedia already handles that case, so I'll catch RuntimeException and only log it, leaving the file in downloadDir rather than failing the sync. The MediaScannerConnection import goes away and ContentValues comes in. A test should confirm that once a picture uploaded from another device syncs, its file exists under downloadDir and the images table has a row whose DATA equals the file's absolute path.